The face-verification fragment has two confusing names. The setup method called after view binding is named `initViews3`, though it sets up the preview, face processor and camera rather than views. The error dialog takes a parameter called `beauty` that actually holds the user-facing error text. Both should be renamed to say what they do, with no change in behaviour.

Right now `initViews3` runs right after `bindViews` and calls `initPreview`, `initFaceProcessor`, `initCamera` and possibly more. The "3" suffix says nothing, and "views" is misleading because the view wiring already happens in `bindViews`. I'm renaming it `initComponents`, which tells the reader that this is where the non-view parts get set up. It's public final, so before renaming I need to search the project for other callers. The only caller I know of is the one in this fragment's initialization path, and it gets updated too.

In `showFaceError`, the parameter `beauty` is used two ways: as the dialog content via `setContent`, and as the `FaceError` description that is passed to `onFinish` on the verify context. Since it's the error message, `message` is the honest name. It is captured by the anonymous callbacks inside the method, so every use has to change together or it won't compile. The parameter is already final, so capturing it works the same after the rename. Nothing else moves. The parameter order, the order of domain, code and detail, and the dialog texts all stay the same, so existing calls are unaffected. No new test is needed beyond confirming it builds.